The intercom screen's view model no longer fits the reworked group and member models. The bridge member's broadcast and loading state now go in the shared member fields for in-call and loading. The group no longer carries a separate list of users in the call or a separate bridge entry. The screen still needs to show which members are in the current call, and for Bluetooth intercom groups it needs to show the bridged riders among the members. Joining a group call must behave exactly as before, including the loading indicator.

Today the view model builds its group state by copying the group info with `isOnCall`, `usersInCall` and a `bridge` field. For `IntercomType.BLUETOOTH` the `bridge` field is set to `bluetoothRiders`, otherwise to null. It then mutates `members` in an `apply` block to fill default names. The bridge member is tracked through `isBroadcastEnabled` and `isLoadingBroadcastingState`. Those fields are gone from the shared models now, and related code such as the join handler's `editGroupUseCase` parameters and the member-state mapping has moved to new names. So this file has to follow the new shape.

For the group flow I fold everything into `members`. Each existing member is copied with an invitation flag set when its id appears in `rawUsersInCall`. For Bluetooth groups I append `bluetoothRiders` through `listOfNotNull`, so non-Bluetooth groups add nothing. The whole list still goes through `applyDefaultNameForMembers`, and null falls back to an empty mutable list, so the existing naming comment still holds. I set `members` directly in `copy` rather than mutating afterwards, which keeps the emitted value a plain copy. For the call flag I use `isJoined || groupInfo.isInCall`, so a group already marked in-call stays that way even before the local join state catches up. I also considered keeping a dedicated bridge slot on the group. But the model no longer has one, and treating riders as members lets the list UI render them without special cases.

For the bridge member, the bridge-state listener and `toggleBridge` map straight across. `isDmcBridgeStateActive` feeds `isInCall`, and the loading toggle uses `isLoading`. Loading is set true before the operation and cleared in both the success and error callbacks. `UnSuccessFullToggleBridge` is still emitted on error.

The join body moves to `runJoinGroupCall(this, groupInfo)`. Other entry points probably need the same use-case invocation, with `dmcIsSupported`, the free second channel check, the lazy `groupDataSource.refresh(true)` fetch, navigation emission and `endLoading`. I need to check that the helper keeps the early exit when `groupRef` or `currentMemberId` is null. The trailing `stopLoading()` stays after `withLock(_isConnectingToCall)`, so it may still run after `endLoading`. That only stays harmless if `stopLoading` still clamps at zero, which I should confirm.

Tests should pin several things. A member whose id is in the in-call set is flagged, and others are not. Riders appear only for Bluetooth groups. A group with null members yields an empty list, or just the riders for Bluetooth. Unnamed entries, riders included, get default names. The in-call flag is the OR of the joined state and the stored state. On the bridge side, a toggle shows loading and then clears it with the service's active state on success. On error it clears loading and emits the failure navigation event. A join without a group ref should still end with loading at zero.